When the game restores a saved auth state after the SDK is initialized, token refreshes and authorization results keep using the old state. GetAuthState then returns a state that never receives those updates. The restored state should be the one every later auth operation uses and updates.

Right now TokenService holds a final authState that it gets in its constructor and mutates in place on every update. User also keeps the instance it was constructed with. OAuth's SetAuthState only reassigns OAuth's own field, either to a fresh AuthState or to one deserialized from JSON. After initialization, the game may call SetAuthState to restore a saved state. From then on, a refresh or exchange works on the stale object, and GetAuthState reports the restored one, which nothing updates.

Mutating the existing object to match the restored one is probably not practical. So I'd make the field non-final and give TokenService a package-level setter, with a matching one on User. OAuth pushes the new state to both after each successful assignment, and only once tokenService exists. When the JSON is malformed, nothing is pushed. I'll also dispose the earlier AuthorizationService when initialization runs again, because reinitializing rebinds a new one. A test should restore a saved state after reinitializing, refresh, and check that the resulting token differs from the previously refreshed one.